The widget GPS service does not build against the project's real dependencies. It refers to helper types such as ApiClient, LocationDatabase, ViewUtils and WidgetPrefs, which are not the Play services and project classes the rest of the app uses. It also configures its LocationRequest through opaque single-letter methods whose meaning is unclear. The service should compile and read consistently with the sibling widget GPS services: the standard Play services client, listener and location APIs, and the same database, preferences and utility helpers. Refreshing a widget's location must keep working, with the same request settings.

The service builds an API client, connects it when a permission check passes, and waits up to 30000 ms for a fix. In onLocationChanged it opens the location database and starts a transaction. It then reads the widget's location id and, if that entry is a GPS entry, writes the new latitude and longitude and saves it. Its types come from imports like ApiClient, LocationListener, LocationServices, LocationDatabase, ViewUtils and WidgetPrefs. Its static LocationRequest is built with LocationRequest.a().a(10000L).b(16L).a(100), which says nothing about what each call does. The sibling services, BlueHourWidgetGPSService and WidgetGPSJobService, are moving to GoogleApiClient and com.google.android.gms.location, and already use BlueHourDatabase, BlueHourWidgetPrefs and CommonUtils. This class has to follow so the project builds against one set of names.

For the Play services side, I switch the imports to com.google.android.gms.common.api.GoogleApiClient, com.google.android.gms.location.LocationListener and LocationServices. The implemented interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the casts in the builder change to match. The field type becomes GoogleApiClient. I rewrite the request with the public API: create(), then setInterval(10000L), setFastestInterval(16L) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). The interval and fastest interval keep the same numbers, and the named priority constant replaces the bare 100, so the request should behave as before while reading plainly. I keep the fluent chain rather than moving it into a static block like the siblings do, because the field initializer is already in place and clearer.

On the project side, the database comes from BlueHourDatabase.Companion.getInstance(context, 0). That is the same accessor the other two services now use, after their rename from getDatabase. The widget's location id comes from BlueHourWidgetPrefs.instance.getLocation(context, widgetId), again matching the siblings' move from INSTANCE to instance. The GPS-entry check becomes entry.isCurrentPosition(). I need to confirm on LocationEntry that this is the method meaning "this entry tracks the device's position", so that only that entry is overwritten.

The connect guard is the part that deserves care. The old code uses ViewUtils.useAutoLocation() with hasLocationPermission. The sibling BlueHourWidgetGPSService checks CommonUtils.isMarshmallowOrLater() together with hasLocationPermission, or connects when not on Marshmallow or later. I am adopting that form so permission is required only where runtime permissions exist. That changes what the condition means, though: the comment above it still talks about auto location being on or off. Whether auto location should still gate the connection, and whether that comment is still accurate, needs a look before I settle this. The configure activity and further files are being moved to the same helper names. Any remaining references to the old types elsewhere also need checking.

A test should pin down several things. The static locationRequest should report a 10000 ms interval, a 16 ms fastest interval and high-accuracy priority. On a pre-Marshmallow configuration the client should connect without a permission check. On Marshmallow or later it should connect only when permission is granted. In onLocationChanged, an entry for which isCurrentPosition is true should get the new coordinates saved. A fixed entry should be left untouched, and the transaction should not be marked successful in that case.